Many test classes keep their own private copies of the same small helpers: reading a TextView's text from an activity or a view, looking up a booking, and giving a staff member an every-day schedule. The copies drift apart. These helpers should be defined once and shared by every test.

Today MeTabTest has its own private static text(Activity, int). It casts view(a, id) to TextView and returns its text, and it is the only reason the file imports TextView. TasksTest, CustomerJobsTest, PerformanceJobsTest, WorksTest, WorksScreensTest, BookingsTest, SettingsScreensTest and AppointScreensTest all carry near-identical copies. Some use findViewById straight away, which skips view()'s assertNotNull. BookingsTest and AppointScreensTest also duplicate booking(int) and everyDay(int). The fix is to hoist these helpers into AppRun as protected members, one overload for Activity and one for View, and delete the copies.

In MeTabTest, the inherited text(Activity, int) has the same signature and body, so call sites stay as they are. Only the TextView import has to go. Subclasses that still need a text(Dialog, int), as PerformanceJobsTest does, keep it as an extra overload. The unit test for this is simply that the whole test suite compiles and passes, with only SettingsScreensTest's olderLoginScreenRefusesAWrongPasswordThenLogsIn changed.